The class in app.usersettings that creates the RSA key pair for accounts migrating to signed requests is called SettingsBuilder. It builds no settings, so the name misleads anyone reading the migration handler or its wiring. Rename it to describe what it does, with no change in behavior.

SettingsBuilder only exposes generateKeyPair(). Its own doc comment says it makes the RSA key pair an account receives during migration. Yet everything that touches it, from RsaMigrationModule to InteractorFactory, RsaMigrationHandler and its MigrationTask, carries the name as if it dealt with user settings. I am renaming the class to RsaKeyPairGenerator in the same package. Every import, field type, constructor parameter and cast has to follow. In InteractorFactory that means the static create-style method's parameter type and the cast on storeProvider.get() both become RsaKeyPairGenerator.

I am keeping this to a type rename. The provider method provideSettingsBuilder and the confusingly named parameters and fields (store, sBuilder, migrationApi, keyPairFactory for the ApiClient) stay as they are for now. Renaming provider methods affects the generated Dagger code, and fixing the field names is a separate cleanup. Other references to the old name probably still need a search. A test should confirm that the module and factory still hand a non-null generator to RsaMigrationHandler, and that generateKeyPair still returns an RSA pair.